The "check for updates" entry on the settings screen acts on stale information. The version query runs in the background, but the tap decides at once, using whatever result an earlier query left behind. So a version published after the screen opened is never offered on the tap, and the user lands on the "up to date" screen. The tap should wait for the answer to the query it starts and then either begin the update or open the up-to-date screen. Separately, the settings screen should show the signed-in user's username, which it does not do today.

Today `isUpdate()` starts a `BmobQuery<AppVersion>` for object "iPryZZZc" and returns `flag` right away. The `getObject` callback fires later, so the return value is whatever an earlier callback set. On the `layout_infoset_refresh` click, `if (isUpdate())` therefore reads a stale value. The first tap after opening sees the result of the query `initView` started, or the field's starting value if that query has not answered yet. If a newer version was published after the screen opened, the tap still opens `UpdateActivity` instead of calling `BmobUpdateAgent.forceUpdate`. The existing comment already admits that the call from initView always returns false. Separately, `initData` loads only the avatar and never fills `tv_set_name`, so the username is missing.

The fix is to move the decision into the callback. `isUpdate` takes a `final boolean open`. `initView` passes false, so it only refreshes the indicator. The click passes true. Once `onSuccess` has compared versions and set `flag`, probably also updating `iv_update_true`, a small `showUpdate()` either forces the update or starts `UpdateActivity`. I considered keeping the boolean return and re-querying on click, but no synchronous answer exists, so that cannot work. `onFailure` also calls `showUpdate()` when `open` is true, so the tap is never silently swallowed. In that case `showUpdate()` uses whatever `flag` held before. Several quick taps would each start a query and each open something; I am leaving that as it is. `initData` also sets `tv_set_name` from `user.getUsername()`.

Tests should cover two cases. First, opening the settings screen shows the username, and tapping refresh with no newer version, after the background work settles, ends on the up-to-date screen. Second, a version published after the screen opens is picked up on the tap: `iv_update_true` turns visible and no activity is started, which means the force-update path ran instead of `UpdateActivity`.